The SDK has no way for a legal person (company) to sign in through its own login page. An app calling `JSLoginUtils.getInstance().toLogin(activity, FrLoginCallback)` should get a page where the user enters account and password. A wrong password should show the toast "账号或密码错误" and keep the page open. A correct one should return the user to `loginSuccess` with `result` "true", `userType` "2", a non-empty `ticket` and a token. A kept legal-person user should then be refreshable by its token through `refreshJSUserStatus`. Without this, apps cannot support company users.

Today the SDK can only be handed a user from outside through `ElderoJSSDKUtil.TransmittingUserInfo`. It has no login page of its own and cannot sign a user out. The crypto helpers only encrypt: `AesUtil` and `CryptoUtils` can build a request payload but cannot read an enciphered answer. So there is no full path from credentials to a kept user with a ticket. The cause is simply that the legal-person login flow is missing. Its pieces are the callback `FrLoginCallback`, the page `JSLoginActivity`, and the gateway request through `NewHttpUtils.jpaasPost`.

I want the login to go through the same signed JPaaS gateway request the SDK already uses for other interfaces. It should not be a separate ad-hoc HTTP call. That way signing, payload encryption and the new answer decryption stay in one place. The answer's user data comes back enciphered, so I am adding `AesUtil.decrypt`, which returns null on failure. `CryptoUtils.decrypt` wraps it and throws. A bad answer then fails the request instead of handing the app an empty user. I am also adding `ElderoJSSDKUtil.LoginOut`, so an app can drop the kept user by setting it to null.

The edge cases matter. A wrong password must not call `loginSuccess` or close the page; it must surface the service's message as a toast, and a second try on the same form must still work. Closing the page without logging in should probably call `loginCancel`. The refresh has to read the kept user from the "user_info" preferences under "userinfo". It then calls the provincial gateway with that user's token and returns an updated user that keeps the same token. A failed refresh goes to `onFail` rather than throwing.

The test runs in Robolectric against a local mock service. It initialises the SDK and launches the login from a host activity, then takes the started `JSLoginActivity` and fills the form by child index: account, password, button. It checks the wrong-password toast first, then the successful login's `result`, `userType` and `ticket`. It stores that user and calls `refreshJSUserStatus`, expecting displayname "张三" and an unchanged token. A small `waitFor` helper idles the main looper for up to 400 rounds, because the network calls are asynchronous.